When the exit screen has no live app list, its grid shows the saved list, but tapping one of those saved entries should also open that app's store page. Today only the display is covered. Clicking a saved entry needs to work, and a test should lock that in.

When there is no live list, the exit screen's grid loads the list saved under Splash1.GRID_BACK_KEY. The current test checks only that: two items, and the second one is named "Saved 7". Nothing checks what happens on a tap. The click path probably reads from the live list and not from the adapter's items, so a saved-only grid could show entries that do nothing when tapped, or open the wrong app. I want the click handler to get the AppItem at the tapped position from the adapter that actually backs the grid. That way saved and live lists behave the same. I don't want a separate branch just for the saved case.

The handler code itself still needs a look. In the test I'll call performItemClick on position 1. Then I'll assert that the next started activity has the data string "market://details?id=saved7". That checks the package name comes from the saved entry at the clicked position, not from some other list, and it keeps the existing count and name checks. I'll rename the test to cover opening as well as showing.